While an ad is playing in the default player controller overlay, the fullscreen button disappears. Users watching an ad cannot enter or leave fullscreen until the ad ends. Fullscreen should stay available during ads, next to play and pause. Seeking, skipping and subtitles should stay blocked.

Right now `showAdControls(show)` sets `adPlaying`, and the visibility logic then disables `seekBar`, hides `subtitlesButton`, and hides `fullscreenButton` whenever `adPlaying` is true. Hiding the fullscreen toggle during an ad has no good reason behind it. Switching between fullscreen and inline does not seek or skip the ad. It only changes the layout, so a user who starts an ad inline and wants fullscreen is left waiting. I'll drop `!adPlaying` from the fullscreen visibility condition only. `showFullscreen`, `lockedInFullscreen` and the `showFullscreenInPortrait || !portrait` rule stay as they are. I'll also update the Javadoc so it lists fullscreen among the controls that stay visible.

It still needs a look whether the fullscreen click handler, or whatever listens to it elsewhere, ignores taps while an ad is playing. If it does, the button would show but do nothing. A test should check that with `showAdControls(true)` the fullscreen button is visible when the other fullscreen conditions hold. It should also check that it stays hidden when `lockedInFullscreen` is set or when in portrait without `showFullscreenInPortrait`. Finally, it should check that the seek bar stays disabled and subtitles stay hidden.